The view models expose their event and data streams through Java-style getter functions such as getOpenGameObservable() and getOnCloseObservable(). That reads awkwardly from Kotlin and is inconsistent with coordinators that already offer streams as properties. The streams on GameSuggestionDialogFragmentViewModel, and on the other view models, should be Kotlin read-only properties. Observable behaviour must not change, and callers should read them as properties.

Right now GameSuggestionDialogFragmentViewModel has five getter functions: getGameSuggestionListObservable, getSelectedGameSuggestionObservable, getOpenGameObservable, getOnCloseObservable and getOnCloseScreenObservable. Each one returns a private serialized Subject upcast to Observable. The subjects stay as they are. onCloseSubject remains a BehaviorSubject, so a late subscriber still receives the close, and the others keep their BehaviorSubject or PublishSubject kinds. Kotlin callers end up writing viewModel.getOnCloseObservable(), while coordinators like calculationCoordinator.currentLevelObservable are already read as properties. I want one property style across the app.

I'll turn each one into a val with a custom get() that returns the subject. I'm choosing a getter over a backing-field initializer (val x = subject) on purpose, because some of the sibling getters build a new chain on every access. One maps the ads-disabled stream and another runs combineLatest in UnlockGameDialogFragmentViewModel. If I used a plain initializer, those would evaluate once at construction, and in the combineLatest case that is probably too early for init. A get() keeps the exact per-call semantics everywhere. Java callers still see the same getX() names. Kotlin call sites in fragments, and probably tests, have to move to property syntax, and those need a look in each module. That includes getSelectedItemPosition, which becomes a property and still calls blockingFirst on each read. A test should pin down that a subscriber that arrives after close still receives onCloseObservable, and that the list and selection streams still replay their latest value.